The local backend that stands in for the app's HTTP API answers the newer app's endpoints, but the older start flow and push handling still call endpoints it does not serve. These are the version check, the SDK switch check, role info, push-click reporting and device-code updates. Those calls currently go unanswered. The backend should serve them from seeded data and in-memory state, so the older start path and push taps can run and be checked against it.

Today LocalBackend builds its route table in the constructor. It registers its own handlers and then hands off to ImRoutes and AccountRoutes. Nothing in that table covers the version check, the switch check, queryRoleInfo, push click or updateDeviceCodes. The Seed has no place for the older start's release details or its SDK switches either. I want these endpoints in their own class, following the AccountRoutes pattern, so LocalBackend does not grow further. That class gets registered from the constructor after AccountRoutes. I keep it as a public field so tests can read state from it, such as the recorded push clicks. The release and switches go into Seed as a single JsonObject `shell`. The switch route can then just return the seeded switches as they are.

The new class needs a few things from LocalBackend. For version checking it needs compareVersions, which is private static today. For role info it needs pendingFor, so it can report whether an invitation is waiting for the account's number. I relax both to package-private instead of copying them, because copying would let the version ordering drift between the two update checks.

Edge cases come from the version comparison. compareVersions pads the shorter version with zeros, so "1.2" and "1.2.0" count as equal and should report no update. The download link, force flag and release note should appear only when the seeded release is strictly newer. Tests should pin that behaviour down. They should also check that a push click with a userId not matching the signed-in account is refused, and that accepted clicks are recorded in order.